In the tag-handling observers of the note tips gallery pager activity, the delete-tag and update-tag callbacks look up entries in the note's tag list and the full tag list using a lambda parameter with the unclear name `it1`, nested inside an outer `it`. This is hard to read and easy to confuse. I'd like clearer, descriptive names there, with behaviour left exactly as it is.

In the `deleteTagStatus` observer, on `LOAD_SUCCESS` the code removes from `currentNoteTagList` and `totalTagList` the first element whose `tag.tagId` equals `it.first`. The update observer does a similar lookup in both lists and sets `content` to `it.first.newContent` on the first match. In all four lookups the inner lambda names its parameter `it1`, which tells a reader nothing and sits right next to the outer implicit `it`, the observed pair. That makes it easy to mix up which value is the list element and which is the emitted status. I want a name that says what the element is: a wrapper around a tag. So I'll call it `tagWrapper` in all four places.

I'll keep the outer `it` as it is. Renaming it would touch every use of `it.first` and `it.second` in both observers, and the confusion comes mainly from the meaningless `it1`. This is a pure rename: the predicates, the `remove`/`firstOrNull` calls, the null-safe `?.content` assignment, and the later calls such as `tagManagerView?.refresh(totalTagList)` all stay as they are. The parameter is local to each lambda, so nothing else needs to change. No new test is needed, but existing behaviour for deleting and editing a tag should still pass. That includes the case where no matching tag exists, which should still be a no-op.